When a booking-completed push arrives while the app is in the background, the completed screen ends up with an empty date instead of the push's timestamp. The date shown should be the one carried by the booking's push, whether or not the app was open when it arrived.

In onMessageReceived I build a CustomNotifications, set the timestamp on its data, and then either broadcast it (foreground) or post a system notification. Nothing keeps the parsed notification afterwards. When CompletedFragment later asks getNotificationTimestamp(bookingInfo) for it, it probably finds nothing stored for a backgrounded push, gets an empty string, and overwrites the bundle date with it. I will put the notification into NotificationCache right after setData and before the foreground/background branch, so both paths store it. Storing it only inside the broadcast receiver would miss the background case, which is the one that fails.

CompletedFragment also needs to change: an empty timestamp should keep the date from the bundle instead of blanking it. The test should mark the app process as cached and deliver the push through the service before the completed screen appears. It then checks that tvDateTime shows "2026-01-05 10:00:00", and that the driver name and the favourite button still work.